The comment adapter for landlord details still points at the comment model classes in the merchant-center main package, and it opens the photo gallery through the old launch entry point. Both have moved, so the adapter no longer compiles. It needs to follow the new locations so it builds and tapping a comment photo still opens the gallery.

Right now LandlordDetailCommentAdater imports CommentView and EnumCommentType from com.syvero.merchantcenter.main.model. When a thumbnail is tapped it calls GalleryBrowserActivity.launch with the context cast to BaseActivity, the comment's pictures list and the tapped position. The model classes now live in com.syvero.hotel.model, and the gallery's entry point is called startMe. So I just repoint the two imports and rename the call. The arguments and the click behaviour stay the same. I'm not adding compatibility shims or aliases in the old package, because that would keep two copies of the model alive.

The assumptions in the existing comment still hold. The thumbnail list and comment.pictures have to be in the same order, and context has to be a BaseActivity. I'm not changing either. I should probably grep for any other users of the old package or of launch, since other files are moving too. The best check is a build, plus tapping a thumbnail and confirming the gallery opens at the right index.